From the settings menu, the About HLT, Terms of Service and FAQ entries open the detail screen as a plain launch, so that screen cannot hand anything back to the menu. These three entries should open it so that it can report a result, matching how the app opens other detail screens.

Right now each of the three click listeners builds an Intent with a "heading" extra and calls startActivity to reach SettingDetails. The "About HLT" one relies on that heading matching what SettingDetails compares against. Because these are plain launches, SettingDetails has no calling activity to send a result to. Elsewhere the app seems to expect results from detail screens; the story screen, for example, sets result code 666 when moving on. So my plan is to switch all three to startActivityForResult with a single request code, 100. One code is enough because they all open the same class and the heading extra already tells them apart.

I still need to check whether SettingsMenu has an onActivityResult that should handle code 100, and whether SettingDetails calls setResult or reads getCallingActivity. A test should tap each of the three entries and assert that SettingDetails was started for a result with request code 100 and the expected heading. Each heading should still reach the detail screen unchanged.